After the last level the game never reaches its ending. The unload leads toward the partner screen, but nothing loads the partner pack and nothing handles that screen, so play stalls instead of going on to the about screen and the main menu. Continue from a later stage should also show the two partners first, with BACK returning to the main menu. Separately, a restored player's level is lost: stages start from values nothing fills in, so enemy health is wrong. The results' time and kill rows also stay empty. All of these should work.

Today the load-phase-4 path, when shouldShowMenu() holds, sets pendingScreen to 11 and enters the loading state. But it writes 5 into pendingMenu, not loadStage, so the partner load (phase 5) never runs. handleLoading only sends phase 3 to pendingScreen and every other phase to energy2. The state dispatcher has no case 11 either. So the ending has three gaps: the wrong variable is set, the loader does not finish to the requested screen, and there is no screen to arrive at.

I'll fix all three. The loading branch sets loadStage = 5. handleLoading treats phase 5 like phase 3 and goes to pendingScreen. A new case 11 calls a handler for the partner screen. That handler clears the buttons, sets the sequence state, and starts both menuSelect actors at animation 0. While drawing, it fills the screen black and paints the two partners side by side. On OK (keys 18, 5, 11, or 19 after the last level), it needs to know where it came from, and currentLevel tells it. At 8, the menu has already been unloaded, so it takes the unload-to-menu route (loadStage 3, pendingScreen 13) to reach the about screen. From Continue the menu is still loaded, so it loads the level (loadStage 2, energy2 12). BACK (19) from Continue goes straight to state 7. I keep this as one screen with a level check because the drawing and input are the same in both cases, and a second state would only copy them. Which stages Continue sends through this screen is decided in the menu code, so I still need to check that path sets currentLevel before arriving.

The player's level has a related problem. Level init reads chooseMove and bonusTimer from Game.startScore and Game.startBonus, but as far as I can tell nothing ever assigns those. The slot code writes savedMoveA and savedTimerA, which nothing reads back. The save record already loads bestScore and battleMode from bytes 12 and 16. I'll make those the single home for these values: resetSlots and storeSlotA write them, level init reads them, and the four stray statics go away. Actors take their health from bonusTimer before the level starts, so loading the save must also set Actor.bonusTimer = battleMode at once, or the first stage after Continue builds enemies with a stale value.

The stats rows have the same shape of bug. Actor adds elapsed time and kills to Game.counters, while the results probably read statValues. I'll point those increments at statValues[0] and statValues[1], and check whether counters still has any other user.

Some edge cases. An old record with byte 16 at zero would now give bonusTimer 0, so test records should set byte 16 to 1. Test setup should also reset Actor.bonusTimer so one test's level doesn't leak into the next. Key 19 at level 8 must act as OK, because no menu is loaded to return to.

Tests should pin down the following. Playing through level 8 reaches state 11 with both partners drawn, OK reaches state 13, and BACK from there reaches 7. A Continue from a later stage shows state 11, where BACK returns to 7 and OK starts the stage at the stored currentLevel. Beating level 1's fighter counts statValues[1] as 1. Time spent in a level raises statValues[0] before the results screen.